Saving a graph to .sgx and opening it again does not give back the same graph. Each edge writes its own edge nodes as "node" elements tagged with a numeric level, and edge nodes share the element name "designer" with other items. On reading, this can mix up edge nodes with ordinary nodes and attach the wrong designer. Splitting an edge at a level that already has one of its edge nodes also adds a duplicate node. The wanted outcome is that a saved graph, including its edge nodes and their designers, reopens unchanged, and that splitting is idempotent per level.

Right now CFEdge.toXMLNode loops over getEdgeNodes and appends each one's XML under the edge, setting a "level" attribute from node.getLevel().level. CFEdgeNode calls itself "node" in getXMLNodeName, the same name used for ordinary nodes. Both the edge and its edge nodes look up a child named "designer". So a reader walking the document cannot tell an edge node from a structure node by element name, and a designer lookup can pick up the wrong child. Tagging with the raw level number also ties the file to level numbering rather than to the level objects the graph knows.

I want the graph, not the edge, to write edge nodes, so they can carry the ids of their levels the way the graph refers to levels elsewhere. CFEdge.toXMLNode then stops emitting them and only leaves a comment saying where they go. The edge designer is read from "edge-designer", and CFEdgeNode moves to the element name "edge-node" and reads "node-designer". CFEdgeNode also gets an isEdgeNode override returning true so graph-level code can pick them out. The writer side and the graph's reader need a matching look, since the designer factories probably still write "designer".

Reading edge nodes back means the graph re-splits edges at the saved levels. splitEdge currently always builds a new CFEdgeNode and inserts it before the first node whose level is not lower, so an equal level yields a duplicate in front of the existing one. I make it walk the chain first and, if the node it stops at is on the same level (compared by identity with getLevel() == level), return that node; only otherwise is a new one created. Empty chains and insertions at the head still work as before. Tests should save a fully expanded graph, reopen it, and check the nodes, edge nodes and levels match, and that splitting twice at one level returns the same node.